In RecommendToFriendFragmentBase, the field that guards one-time injection is named injected45, which says nothing about its purpose. It should get a clear name that says it marks whether injection has already happened. This keeps the guard readable and consistent, and behaviour must not change.

Right now inject() checks the private boolean injected45 and sets it to true before calling injectRecommendToFriendFragment on the generated component. The comment above the check explains why: so that the other onAttach overload, or a later attach, does not inject a second time. The logic is fine. The trouble is the numeric suffix, which is unclear and gives a reader no hint that this is the one-shot injection guard. I'm renaming it to injected and leaving the check-then-set order, the initial false value and the private visibility as they are. That is less work than wrapping it in a helper or moving the guard elsewhere.

The field is private, so its uses should be limited to this class. The other files in this change probably do the same rename in similar fragment bases, and I should grep for any remaining references to injected45. No new test is needed beyond a sanity check: attaching the fragment twice should still inject only once.